The test launcher's fake device reports only one network, a connected Wi-Fi, registered as a single network with nothing else listed. Real phones list their Wi-Fi and mobile networks by type name, and tests have no way to change that state. Tests that need the offline path, such as opening Related Apps without internet and expecting only a "Please turn on the internet" toast, cannot set up a disconnected device. The default setup should look like a real phone, with Wi-Fi connected and mobile disconnected, and tests should be able to change either network's state.

Today `host()` clears every network from the shadow ConnectivityManager. It then builds one connected Wi-Fi NetworkInfo, sets `mTypeName` to "WIFI" by reflection and adds it with `ShadowNetwork.newInstance(1)`. The code under test probably checks connectivity through the per-type or all-network info and looks at type names, so a device with only one added network is thin. Nothing lets a test turn Wi-Fi off afterwards, because the setup lives inside `host()`, where it cannot be reached. The new drawer tests need exactly that to reach the "no internet" toast.

I'll move the building of a NetworkInfo into a public static `network(type, typeName, connected)` helper. It builds the info with `ShadowNetworkInfo.newInstance`, choosing CONNECTED or DISCONNECTED detailed state from `connected` and passing `connected` as the isConnected flag. It keeps the reflective `mTypeName` assignment and registers the result with `shadowOf(cm).setNetworkInfo(type, info)`. Keying by type, rather than calling `addNetwork` with a made-up Network, lets a later call for the same type replace the earlier one instead of adding a duplicate. That is what lets a test override the default after `host()` has run. `host()` then sets Wi-Fi connected and mobile disconnected. `clearAllNetworks` and the ShadowNetwork import are dropped. The helper fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` itself, so tests can call it without an Application in hand.

One thing to check is whether the app reads the active network rather than the per-type info. If it does, a disconnected Wi-Fi may still count as active, and the toast test would not catch it. The new `relatedAppsWithoutNetworkOnlyToasts` test should confirm that turning Wi-Fi off gives the toast and leaves DinoFragment as the content. The other drawer tests should keep working with the connected default.